When a saved "nature d'activité" filter is shown again, the adapter looks up the stored id as an activity type rather than as an activity nature. As a result, the label shown can be wrong or missing. Reloaded filters should show the full label of the nature they were saved with.

Right now, when filtre.itemId is non-null, the nature-activité filter adapter calls presenter.loadTypeActivite on the saved id and writes typeActivite.libelleComplet into ctValue. Yet this adapter's imports already bring in NaturesActiviteTable and FiltreNatureActivite, so the id stored here is probably a nature id. Resolving it against activity types gives the wrong row, or none at all. The service-demandeur adapter has the same copy-paste mistake: it resolves a tiers id through loadTypeActivite. I am fixing both so that each filter is resolved against its own entity.

The fix is to resolve the id through a presenter call that returns a NatureActivite and to show its libelleComplet. That means the presenter contract and its implementation need a loadNatureActivite method, and that work still needs a look. The null branch stays as it is and still clears recycled text. If the lookup can return null for a stale id, the setText call would throw, so I will check that. A test should bind a saved nature id and assert that the displayed text is that nature's libelleComplet.